The branches in the `SwitchLambda` dispatcher cast their receiver (and in one case their argument) to `OneArgFunction<SomeType>` before invoking it. Type arguments are not checked at runtime, so these casts are unchecked. They produce compiler warnings and suggest a type guarantee that does not exist. We want `OneArgFunction` to be used without a type argument everywhere in this dispatcher, consistent with how the type is defined across the project. Every callback must still receive exactly the same value it receives today and still return `Unit`. This keeps the build warning-free and the code honest about what is checked.

Many branches of `SwitchLambda` currently cast the receiver to a parameterised `OneArgFunction`, then call `invoke` and return `Unit.INSTANCE`. The parameterisations include `OneArgFunction<ImportDetails>`, `OneArgFunction<SortByUi>` and `OneArgFunction<StoreEntry>`. Branch 28 also casts its argument to `OneArgFunction<OpenProfileAction>` and stores it in `onAction`. The values passed in vary. Some branches cast the argument straight through, such as `argument as TweakChange` or `argument as GithubAsset`. Others build a value first: `OpenUserProfileAction` from a `UserProfile`'s username, `ImportProgressAction` from a nullable `Int`, and `OpenProfileAction` from the owner login in `DetailsState`.

The type argument in those casts is erased. At runtime the JVM only checks that the receiver implements `OneArgFunction`. The `<T>` part is a compile-time assertion the compiler cannot verify, which is why each cast is flagged as unchecked. `OneArgFunction` is probably being changed elsewhere to drop its type parameter. If so, the parameterised casts stop compiling at all, not just warning. I still need to confirm that definition and its other users before relying on it.

I am dropping the type arguments instead of suppressing the warnings or switching to star projections. Star projections would keep the generic shape but make `invoke` unusable with a concrete argument. Suppressions would keep a misleading claim in place. A raw `OneArgFunction` states exactly what the runtime checks. The argument-side casts stay as they are, for example `argument as SortOrderUi` and `argument as SearchPlatformUi`. Those casts still validate what actually flows into each callback, so a wrong value still fails at the same point with a `ClassCastException`.

Edge cases are mostly about preserving behaviour, not creating it. Branch 23 passes `argument as Int?` into `ImportProgressAction`, so a null argument has to keep working. Branch 28 must still send nothing when the profile is null; its comment says the same applies when the login is null, and that logic stays untouched apart from the type of `onAction`. The surrounding non-callback branches are unrelated and remain as they are. Examples are the `ScopedInstanceFactory`/`SingleInstanceFactory` calls, the list non-empty check in 19, and the log strings in 25 and 26.

A test should drive each affected index with a recording `OneArgFunction` and assert that it receives the expected value and that the result is `Unit.INSTANCE`. Case 21 should check that the username is forwarded. Case 23 should cover both a number and null. Case 27 should check the owner login. Case 28 should check null profile, null login, and a present login. A receiver of the wrong type should still throw a `ClassCastException`.